The Robolectric UI tests each lean on their own helper classes for the same chores. The bookmark and history tests use BmTestUtil, and the download tests use DlTestUtil and LocalServer. These chores are polling until a condition holds, clicking a row in a list, and starting a local file server. The copies differ slightly and drift apart as new tests are added. The wanted outcome is one shared test fixture that all these tests use for waiting, list-row clicks and serving files. Tests should then behave the same way and new ones need not copy helpers.

The history view test now calls BmTestUtil.waitFor to poll until the list shows the expected count. It uses CountIs for 2 rows after the SyncDatabaseEvent and for 0 rows after clearing. It calls BmTestUtil.clickListRow to tap the first entry. The download test does the same work through DlTestUtil.waitFor, DlTestUtil.clickListItem and LocalServer.start. That is duplicated polling and clicking logic, split across packages, and it may well differ in timeouts or how it drives the main looper.

I'm moving these onto a shared ServerFixture in the setting package. It exposes static waitFor and clickListRow and can also act as a JUnit rule that owns a served root. I could have promoted BmTestUtil and had the download tests import it. But a bookmark-package utility is the wrong home for the server, and the fixture needs to own the server lifecycle too. In this file only the waiting and list-click calls move. BmTestUtil.clickText for the confirm dialog's OK button stays as it is, since the fixture doesn't take that over here.

Other tests have to follow. BookmarkEditModeTest switches its waits, DownloadActivityTest switches its waits and list-row clicks, and DownloadActivityTest swaps LocalServer for the fixture. The new download delete test uses the fixture as a rule. The bookmark edit test also needs to wait for app start-up, because start-up loads the bookmark file on the logic thread and would race the test's own init. The history test's assertions stay the same. The count reaches 2 and then 0, the rows are ordered newest first, the goto extra holds the right URL and the from-type is 3. A wait that times out still has to fail the assertion, not hang.